The Compose layout code refers to alignments through opaque static fields such as m0.c_2.p, m0.c_2.n and m0.c_2.q, typed as m0.f and m0.g_2. A reader cannot tell which alignment a row, column or box uses without looking elsewhere. The screens should name their alignments through the public Compose Alignment API (Start, CenterVertically, CenterHorizontally, Center). Layout behaviour should stay exactly as it is today. This matters because the pairing screen, vehicle screens, cards and theme code are hard to read and review while those fields are unclear.

In the pairing content the column takes its horizontal alignment from m0.c_2.p, typed m0.f, and passes it to ColumnKt.columnMeasurePolicy. The nested row gets its vertical alignment from m0.c_2.n, typed m0.g_2, and passes it to RowKt.rowMeasurePolicy. The loading indicator, shown when the account vehicles list is null, wraps m0.c_2.q in a HorizontalAlignElement. What these fields are is unclear from their names. From how they are used, p is probably the start alignment, n center-vertical and q center-horizontal. The same fields, plus m0.c_2.h passed to the box policy, show up across the other screens.

I plan to import androidx.compose.ui.Alignment and swap each field for its named companion member. That means Alignment.Companion.Start, CenterVertically and CenterHorizontally, declared as Alignment.Horizontal or Alignment.Vertical. I'm not adding a local constants holder or a helper. The public companion is already the canonical source, and anything I wrote would only be another layer of naming. Each swap has to be checked against the parameter types of columnMeasurePolicy, rowMeasurePolicy and the HorizontalAlignElement constructor. If a field's type doesn't match the Alignment interface, that field still needs a look and shouldn't be swapped blindly. The mapping must also be identical everywhere, in VehicleScreens, ClimateCardContent, AppTheme, VehicleCardBody, TileContent and the other files, so the letters have to be translated the same way in every one.

The goal is no behaviour change. Spacing values, the composer flags such as 6 and 54, and the group keys all stay the same. A test should pin down that the pairing column children stay start-aligned and the row content stays vertically centered. It should also check that the progress indicator stays horizontally centered when the vehicle list is null. Layout or screenshot tests taken before and after would show any mis-mapped alignment.